When adding channels manually in ManuelDialog, the starting channel number comes straight from the database device's maximum, even when a local channel already has a higher number. This can hand out numbers that are already in use. New channels should start above whichever maximum is higher.

Right now ManuelDialog takes the highest local channel number first. When opcDevice has a DB device, it then overwrites that number with getDBDevice().getMaxChannelNr(), even if the database value is smaller. After that it increments. If the local channels run ahead of what the database knows about, the next number falls back into the range already used locally and collides. The fix is to keep the larger of the two values with Math.max instead of plain assignment. The try/catch stays as it is, so a failed lookup still leaves the local maximum in place. I also update the comment and the 3/5/7 example so they no longer describe replacement.

OPCPanel has the same replace-with-DB-max logic and gets the same treatment. There I also want to stop a reused DB channel number from resetting the running counter. A test should cover three cases: a local max of 5 with a DB max of 7 gives 8, a local max of 9 with a DB max of 7 gives 10, and a DB lookup that throws gives the local max plus one.